The my-offers screen binding can't be used the way the other view bindings in the app are used. Nothing exposes its root view, so a fragment has no standard way to return it from onCreateView. It also still uses the old in-house view lookup import and an older toolbar binding type, while the other generated bindings are moving to the androidx viewbinding library. The binding should give access to its root CoordinatorLayout and use the same toolbar binding and lookup helpers as its siblings, so all bindings behave alike.

Right now MyOffersBinding stores a private rootView, but it has no accessor. The class comment even states that it has no getRoot. Its lookups go through ViewBindings imported from a bare `viewbinding` package. The included toolbar is bound as an AppToolbarBinding. In bind, the root is cast to a CoordinatorLayout and passed twice, once as rootView and once as coordinatorLayout. Then appBar, recyclerView and toolbar are looked up in order, with a "Missing required view with ID:" message for the first one that is absent. The nested toolbar bind can throw on its own for missing children.

The sibling bindings (ShoppingListDetailBinding, OrderReceiptBinding, TorbeDorDetailBinding, the new DkeOfferDetailBinding) are gaining a public getRoot and switching to androidx.viewbinding.ViewBindings. TorbeDorDetailBinding also moves its toolbar field from AppToolbarBinding to ToolbarBinding2. I'm doing the same here. Another option is to make rootView public or to have callers use coordinatorLayout, since it is the same view. But getRoot matches the ViewBinding convention the others follow, and it keeps the field private. It returns the CoordinatorLayout type rather than View, as the siblings do. I'll drop the "no getRoot" sentence from the class comment and keep the note that root and coordinatorLayout are the same view.

The toolbar type change touches the field, the constructor signature, the bind call, and the comment about the nested binding throwing. Callers that read toolbarBinding's fields probably need a look, in case ToolbarBinding2's members differ from AppToolbarBinding's. The lookup order and error messages stay the same. A test should check that getRoot returns the same instance as coordinatorLayout, that binding a layout without the toolbar still throws with the toolbar id, and that a valid layout gives a ToolbarBinding2 bound to the toolbar view.